When a series list is answered from a local study folder, every row of the folder's seriesdb.hd comes back, whatever the query asks for. A series-level find that gives a Modality or a SeriesDescription should return only the matching series. Remote clients depend on that, for example findscu through the server.

Today localDicomQuery strips the "file:" prefix from the query and reads <study folder>/seriesdb.hd. For each row it finds the series folder through findNextPath and adds the row with a file: URL as its Path through addFixedElement. Nothing ever checks the rows against the list's parameters, so a query with Modality=CT still returns the MR series. I call filterResults once all the rows are loaded. I do this rather than test each row inside the loop, because filterResults probably already holds the shared matching logic the other query paths use, and doing it once at the end keeps the wildcard rules in one place.

Names need care. A pattern like "DCMTK^P*" has to be matched in the stored form, with spaces in place of the carets, so the parameter side is converted elsewhere. UID keys that the rows lack, such as StudyInstanceUID at series level, must fall back to the list's own parameter, and getFieldValue is being changed to do that. Otherwise those keys would either reject every row or echo nothing. The test stores a CT series and an MR series in one study. It then expects Modality=CT to return only .1, SeriesDescription=*2 to return only .2, and an image query to echo the study and series UIDs.